Tapping the picture in an alarm log row does nothing, even though it is the obvious thing to tap when someone wants a closer look at what triggered an alarm. It should open the alarm picture details for that row, starting at that alarm. While the list is in edit (selection) mode, tapping the picture should not open anything. Tapping the check image should keep toggling selection exactly as it does now.

Right now the adapter is itself the single View.OnClickListener for the list. Only holder.checkImage is registered with it. On every bind the row position is written into the check image's tag, because rows are recycled, and onClick switches on the view id to find which bean to toggle. The preview image has no listener, so a tap on it reaches nothing in the adapter. The ListView does have an OnItemClickListener, but that probably drives a different action for the row, such as playback, so the picture needs its own target.

I'll reuse the same mechanism rather than attach a separate anonymous listener per row. The adapter becomes the listener for holder.previewImage too. The position goes into that view's tag on every bind, just as it does for checkImage, and a new R.id.preview_imageview case in onClick forwards the tagged position through AlarmLogAdapterInterface. I should check that previewImage is already looked up by the point where I register the listener, or it will throw on the first inflate. As with the existing case, I'll guard against a null mInterface.

Adding didClickPreview to the interface means every implementer has to provide it. In LuMessageActivity it opens AlarmLogDetailsActivity with the device id and the position, shares the adapter's list through the bridge service, and clears didDeleteList first. It returns early when logAdapter.isEditing is set, so edit mode does nothing on a picture tap. A test should check three things: tapping a recycled row's picture reports that row's current position, not a stale one; nothing opens while editing; and the check image still toggles selection.